The callback interface behind the settings screen's loaders is called ValueCallbacks. The name says nothing about its job, which is to deliver the endpoint name, the usage text and the sign-out result to the Settings activity. It should get a name that says what it is for, so readers can follow the code more easily.

ValueCallbacks has three methods: onEndpointNameLoaded, onUsageLoaded and onSignedOut. Three loaders feed it. EndpointLoaderCallbacks, UsageLoaderCallbacks and SignOutLoader each take it as a constructor argument and keep it in a private field. SettingsFragmentActivity implements it. "Value" is too generic. A reader opening EndpointLoaderCallbacks cannot tell that the callback goes to the settings screen. I'll rename the interface to SettingsResultCallbacks, since it carries results back to Settings.

I'm not splitting it into three single-method interfaces, even though each loader calls only one method. That would change the structure, not just the naming, and the activity would then need two more implements entries. This is a pure rename. No method signatures or behaviour change, so there is nothing new to test. The check is that everything compiles. The interface file gets renamed, and every import, field, constructor parameter and implements clause moves to the new name. I should still search the project for any leftover reference to ValueCallbacks, including in comments and Javadoc.